View lookups across the app go through an indirection, AppIds.ViewIds (imported in some files as ViewIds), rather than the generated R.id resource IDs. The no-internet dialog, the winners screen, the profile screen and the language picker all resolve their views this way. This extra layer duplicates what Android already provides, hides where an ID comes from, and adds one more place that has to stay in sync with the layouts. All view lookups should refer directly to the layout resource IDs, so the code reads in the standard way. Behaviour must not change.

Right now NoInternetDialog imports com.soltador.taash.AppIds.ViewIds and uses it for every findViewById call: lottie_preview, tv_lottie_preview, ll_lottie_preview and tv_yes. It already imports com.soltador.taash.R for R.raw.no_internet and the strings. The sibling files follow the same pattern. WinnersClass uses ViewIds.sl_winners, iv_back_winners and lottie_winners. Profile and LanguageSelectDialog use the fully qualified AppIds.ViewIds form. So the indirection is spread everywhere, and R is imported next to it in each place anyway.

I'm switching each lookup to R.id.<same name> and dropping the AppIds import in every file. I'm keeping the names exactly as they are, because the AppIds.ViewIds constants look like they mirror the layout IDs one to one. I still need to confirm that each R.id entry exists under the same name and points at the same view in the layout, because a mismatch would only show up at runtime. I could keep ViewIds and fix it internally, but that keeps a second source of truth. Going straight to R.id is simpler and matches how the code already reaches resources.

Everything else in NoInternetDialog stays the same. It still sets the no_internet animation before playing it. It still parses the stored "color" for both the text and the background, and parseColor can still throw if no colour was saved. It still relabels tv_yes with retry and keeps RetryClickListener. More files than these four need the same edit. Once nothing references AppIds.ViewIds, I'll check whether it can go, or whether anything else still uses it. A useful check is to open each converted screen and dialog and confirm the lookups return non-null views of the expected type. The no-internet popup should still show the animation, coloured text and a working retry button.